Logging calls across the app go through the Logger utility in several inconsistent forms: log, d, debug and i. We want one logging helper with clearly named level methods used everywhere, including the custom swap generate view model, so log levels stay consistent and the code is easier to maintain.

In CustomSwapGenerateViewModel, onGenerateSuccess and onGenerateError each call Logger.log with logTag and a decoded prefix joined with the record or the throwable. Elsewhere the same Logger class is called as Logger.d, Logger.debug and Logger.i for the same kinds of messages. The level a message lands at is therefore unclear from the call. I am moving every call site onto LogUtils, whose method names state the level: debug for diagnostic output and info where the code used i. Both calls in this view model are plain diagnostics, so they become LogUtils.debug with the same tag and message. The import changes to match.

The method bodies stay as they are: recordLiveData is still set to the record on success and to null on error. Both handlers still declare throws Exception. This has to happen in many files at once, including fragments, activities and HomeViewModel. Any leftover Logger import would break the build, or keep the mixed style alive, so I still need to search the whole project for remaining uses. No test of behaviour is needed beyond the project compiling and the log output continuing to appear.